The prize detail list screen ties its award-list request to the activity's destroy event through an unclear reference, `c.j.a.p.a.DESTROY`. Nobody can tell what it means. The request should be bound to the activity lifecycle's destroy event under a readable name, so it is still cancelled when the screen goes away.

In `PrizeDetailListActivity`, the `getAwardList(1, userId)` call goes through `bindUntilEvent(c.j.a.p.a.DESTROY)` before `ioToMainTransformer` and the `HttpResultSubscriber<PrizeDetail>`. The comment marks this as the automatic lifecycle handling. The lifecycle constant's name is unclear, and nothing at the call site says it is an activity event. The fix is to import `com.trello.rxlifecycle.android.ActivityEvent` and pass `ActivityEvent.DESTROY`. That keeps destroy-time unsubscription, assuming the old constant resolves to that same value. I think it probably does, since the same rename is being made in `UserDetailPresenter` and `PersonalCenterActivity`.

I'll use the import rather than the fully qualified name that `PersonalCenterActivity` uses, because the other Java callers import it too. Fragments have to use `FragmentEvent`, not `ActivityEvent`, and `bindUntilEvent` won't take the wrong event type, so I need to check each call site's host. Any remaining `c.j.a.p.*` references elsewhere in the project still need a look. A test should confirm the award-list subscription is cancelled once the activity is destroyed, and that a response arriving after that does not reach the subscriber.